When I add a new price list, the number of lists handed to the create screen depends on whatever search or filter is active in the list view, not on how many lists I actually have. It should always be the real total, in both branches of the add button, so the create screen works from the right count.

In the add-button handler of PriceListActivity, the free-account branch checks allItems.size() against its threshold. However, both that branch and the other one start CreatePriceList with a "count" extra taken from items.size(). items is the adapter's visible list, which a search in edt_search narrows, while allItems holds every list. So the count sent to the create screen disagrees with the count the check just used whenever a search is active. Removing the search first is not a fix, because the handler cannot assume the view is unfiltered. The right source is allItems, in both startActivityForResult calls.

ItemsListActivity's add handler has the same mismatch when it starts AddItem, and its comment describes it, so it needs the same correction. CreatePriceList probably uses the count for numbering or a display, which is worth a look. A test should type a search that hides rows, press btn_add, and check that the started intent's "count" equals the full number of lists.